The adapter init callbacks reach into adapter classes through helpers with opaque numbered names such as access$6000, access$7300 and access$8200. Readers can't tell what these calls do. They should use names that say what they do, like starting the load, without changing any behavior.

In this file, handleSuccess reads OnlineApiGuard.getGuardValue() and runs a state-machine switch. On the 204 branch it calls KSATRewardedVideoAdapter.access$6000 on the adapter. The comment above the loop refers to that same opaque name. The same pattern shows up across the init callbacks. They include the KS splash callbacks, the TT banner, interstitial, native and rewarded callbacks, and the GDT interstitial and rewarded callbacks. Each ends in a numbered static helper whose job is to kick off loading. I'm renaming these helpers in the adapter classes by role: startLoad for the load entry points, plus markDismissedBySkip, renderExpressAds and notifyAdsLoaded. That is better than adding comments next to every numbered call site.

The rename has to be consistent. Each adapter's declaration and every caller must change together, or the build breaks. The comment here also needs to change so it names startLoad. In TTATAdapter, access$6000 is a duplicate of pxToDip. I'm collapsing it into pxToDip and making that method package-visible. Any leftover caller of access$6000(Context, float) still needs a check. Behavior must not change. The 204 branch still passes the same cast adapter, and only that branch starts the load. A test should pin down that startLoad fires on that path only.